If I leave the Profile tab or close the app while a profile request is still running, the app can crash when the reply arrives. Saving my liked teams and then backing out straight away is enough to trigger it. Any late reply to a profile request should be dropped quietly once the screen is gone, and a save already sent should still take effect on the server. Separately, an account with no likes at all should load the likes view without failing. The likes header should also stop clashing with another list item's identifier.

Every network call in ProfileFragment follows the same pattern: build an Observable from mGalvezoUserApi or mGalvezoAlertsApi, subscribe on a new thread, observe on the main thread, and pass an anonymous Subscriber. The user profile, user likes, alerts list, mark-seen and set-likes calls all work this way. The Subscription that subscribe() returns is thrown away. Nothing cancels these calls when the fragment goes away. The only cleanup is in onStop, which cancels the Picasso "image_tag" loads.

That is the cause of the crash. Suppose the user taps the FAB to submit likes, then leaves before set-likes returns. The reply still reaches its Subscriber on the main thread. The callbacks there work with the fragment's views and resources, such as the snackbar on the save path and getString in the likes processing. By then the view is destroyed and the fragment may be detached, so those calls can throw. The same can happen with the profile, likes and alerts loads if the user navigates away mid-request.

My fix is to keep a CompositeSubscription field on the fragment, wrap each subscribe() call in mSubscriptions.add(...), and clear it in a new onDestroyView override. I choose onDestroyView over onStop because these callbacks touch the view, and the view's lifetime is what matters. Clearing in onStop would also drop replies whenever the app is simply backgrounded, which would force extra reloads. I use clear() instead of unsubscribe() on purpose. A fragment on the back stack can have its view recreated while the instance lives on. After unsubscribe() the composite is dead, and anything added later would be unsubscribed at once, so loads would silently never land. clear() cancels the current work and leaves the composite usable.

Unsubscribing only stops delivery to our Subscriber. It does not take back an HTTP request that has already been sent. That is what I want here: a set-likes call the user committed should still change their likes on the server, and only the UI reaction is dropped. onError callbacks are cut off too, which is correct, because showing an error on a dead view is the same fault.

There are two smaller fixes in the same area. When an account has no likes, the likes response can come back with getLikes() null. The two loops over getEventgroups() and getAttractions() would then throw before processLikes runs. I wrap both loops in a null check on getLikes(), so processLikes still builds the tree with an empty mUserLikes. The likes HeaderItem in processLikes uses withIdentifier(1). That probably collides with another item's identifier in mItemAdapter, which confuses FastAdapter's id-based state, so I move it to 2. I still want to confirm which ids the other headers use.

The test should cover the real scenario. Launch MainActivity with a fresh account, tap a team in the likes list, and use the test Relay to hold the "user/set-likes" request. To set the hold from LikesEditTest, Relay.hold needs to be public. Then click the FAB, pause, stop and destroy the activity, and release the hold. Wait until the backend shows the likes changed, let the main looper settle, and assert that no uncaught exception reached the thread's handler. This checks two things: the late reply no longer crashes, and the save still reaches the server.